The fields on OnboardingDataResults are renamed to say what they record: the account result becomes createdBankAccount and the card result becomes selectedCardResult. This onboarding flow view model still writes the old names, accountResult and cardResult, so it no longer compiles against the renamed type. The flow should record the same outcomes as before, without any change in behaviour, so that the build passes again.

The view model keeps an onboardingDataResults value and updates it by copying it with one field changed. It does this in six places. When the bank account step succeeds, it sets the account flag to true, either directly or after bankAccountRepository.createBankAccount returns Result.Success. On Result.Fail it sets the flag to false. After card creation it stores an OnboardingDataResults.CardResult built from the style and a success boolean. When there is no account, it marks the account step false and returns Modal.createDefault(). Because OnboardingDataResults now names its fields createdBankAccount and selectedCardResult, every copy call that uses the old argument names breaks. I update each of them to the new names and leave the values and control flow exactly as they are.

I could add aliases on the data class, but that would keep two names for one field. A straight rename at each call site is simpler. The CardResult nested type keeps its name, so only the argument label changes. Anything else that reads these fields also needs updating, probably the consumers that display or submit the results, and the existing tests that build or assert on OnboardingDataResults. A test should confirm three things. A failed createBankAccount sets createdBankAccount to false. A card failure stores selectedCardResult with the chosen style and false and returns the mapped error modal. The no-account path still sets createdBankAccount to false and returns the default modal.